The recommend-lesson response model throws away its payload. Its message has no fields, so when the server sends the list of recommended lesson cells under field 1, parsing skips them as unknown. The wrapper response also treats its data as a repeated list of these empty messages, when the server sends a single object holding the cells. The result is that callers never get the recommended lessons. The wanted outcome is a single data object on the wrapper that exposes the repeated cell list, and that parses, serializes, compares and hashes correctly.

Right now RecommendLessonResponse declares no fields. clear() only resets cachedSize. equals only checks the type. hashCode only mixes in the class name. writeTo and computeSerializedSize just defer to super. mergeFrom handles tag 0 and sends every other tag to parseUnknownField, which skips it. Meanwhile RespOfRecommendLesson holds data as a RecommendLessonResponse[] and reads tag 10 into that array. So each element of the list arrives empty. The cause is the model shape: the wire has one object under field 1 of the wrapper, and that object holds a repeated Cell message under its own field 1.

The fix is to give RecommendLessonResponse a repeated Cell field, cellList, at field number 1, and to change the wrapper's data into a single nullable message. I'll follow the repeated-message idiom the wrapper already uses for data:
- clear() sets cellList to Cell.emptyArray().
- equals and hashCode go through InternalNano's array helpers.
- writeTo and computeSerializedSize loop over the array, skip null entries, and emit or size each one as message 1.
- mergeFrom handles tag 10 with getRepeatedFieldArrayLength. It grows the existing array with arraycopy so that values seen across separate runs of the field accumulate rather than overwrite. It reads each message and calls readTag between elements but not after the last, because the outer loop reads the next tag.

Making the wrapper's data a plain message field means:
- null after clear
- null-aware equals and hashCode
- a single writeMessage when non-null
- a matching change to its tag-10 parsing

Any callers that index into data as an array probably need a look, since they will now reach data.cellList instead.

Edge cases:
- A response with no cells must round-trip to an empty array, not null.
- Null entries in cellList must be skipped on write without breaking size.
- A missing data object must leave the wrapper's data null.

Tests should cover:
- Parsing bytes with several consecutive cells gives the right count and order.
- Cells split across non-adjacent runs are concatenated.
- Serialize-then-parse gives an equal object with an equal hashCode.
- computeSerializedSize matches the bytes actually written.